The Daldatix base view-model screen is going away. The shared click-dispatch listeners still hold branches that reference it: a "finish" action for that activity and a share action that reads product and member codes from its view model. Those dead dependencies should go, so the listeners compile and stay coherent without that screen.

ClickActionListener switches on an integer action code. Case 12 casts the target to DaldatixBaseViewModelActivity and calls finish(). TaggedClickListener's case 6 casts the payload to the same activity, pulls a DaldatixViewModel from it, and calls AppUtils.shareText with productCode and memberCode (each orEmpty). Once that activity type stops being used, these branches and their imports are the only things tying the listeners to it. So I delete case 12, case 6 and the now-unused imports. I don't try to retarget them to another activity, because the neighbouring cases, such as 13 for DaldatixKolProfileActivity, already cover the screens that remain.

The removed codes are probably assigned wherever listeners get constructed, possibly in generated or layout-binding code. I still need to check that nothing passes 12 or 6 any more. Otherwise a click would fall through the `when` silently instead of failing on a cast. A test should confirm that the remaining codes, such as 13 and 7, still dispatch correctly.